When distribution settings are saved to XML, the stop-delay data (the per-group `DatiRitardoSosta` entries with minimum and mean dwell times per locality) is passed into `scriviListeTreni` but never written out. As a result it is lost on save. It should be persisted alongside the existing setSim, sigle, datidistr and gruppi sections, keyed by group and locality, so that a saved simulation setup keeps its dwell-time parameters.

Right now `scriviListeTreni` receives a `HashMap<Integer, LinkedList<DatiRitardoSosta>> datiRitardiSosta` argument but does nothing with it. It appends the setSim, sigle, datidistr and gruppi sections to the root and then returns. I want a fifth section, "soste", appended after gruppi in the same style as the others: one "gruppo" element per map entry carrying `idGruppo`, and under it one "drs" element per `DatiRitardoSosta` carrying `idLocalita`. The `tdsMinimo` and `tdsMedio` values are written as attributes only when they are non-null, so a missing value stays missing instead of becoming the string "null". I can reuse the existing `ele1`/`ele2`/`ele3` variables. The Javadoc needs updating, since it lists the sections and notes that repeated calls duplicate them.

There are a few edge cases. If the whole map is null, I skip the section entirely rather than emit an empty element. A group whose list is null still gets its "gruppo" element, just with no children. The reader side probably needs a look to parse this section back. A test should check that a map with one group holding two entries, one of them with null `tdsMedio`, produces the expected attributes. It should also check that a null map produces no "soste" element.